In the advancement event handler, the per-player flag meant to mark "got an advancement this tick" is cleared straight away. Later advancement events in the same tick therefore never see it set. The flag should stay set until the current tick is over, so that events within one tick are grouped as intended.

Right now the handler records the tick in lastAdvancementTick and adds the player's UUID to gotAdvancementThisTick. It then queues the removal through player.m_20194_().execute(...). The comment says this keeps the flag set for the rest of the tick. That doesn't hold here, because advancement events fire on the server thread, and execute runs the runnable at once when called from that thread. The flag is gone before the next event in the same tick can check it, so the guard that needs both the flag and a matching tick never passes.

The fix is to always defer the removal. I'll use m_6937_ (tell), which queues the task and does not run it inline. The runnable is wrapped in a TickTask stamped with the server's current tick from m_129921_(). I'll correct the comment to explain why tell is used instead of execute. PlayerStatsDataEvents has the same pattern and needs the same fix.

A test should fire two advancement events for one player in the same tick and check that the second takes the guarded branch. It should also check that once the queued tasks run, the flag is cleared.